The trade test for the mystic villager and the wandering trader only checks the lists of trades the mod collects at load time. It builds offers by hand from those lists and never looks at what a trader actually offers in game, so it can pass even when no villager ever shows these trades. I want the test to check the trades a player really sees: a journeyman mystic should offer only Sequence 7 goods, with formulas also costing paper, and a wandering trader should offer a Sequence 9 formula plus a rare ingredient of rank 7 or 8.

Right now `j30_mysticAndWanderingTraderOfferFormulasAndIngredients` creates a bare villager entity and a seeded `RandomSource`. It reads `ModLoading.VILLAGER_TRADES` for `ModVillagers.MYSTIC` and calls `getOffer` on each listing directly. It checks a level-1 formula (Sequence 9, four emeralds and a paper) and that every level-3 listing yields rank 7. It also checks that no other profession gets any of these listings. Finally it builds the wanderer's rare and generic offers from `WANDERER_RARE` and `WANDERER_GENERIC`. All of this tests the bookkeeping, not the result. Whether those listings ever reach a real villager's offers depends on how the game consumes them, and the test never exercises that.

The fix is to make the test behave like a player. I'll summon a mystic at level 3 through `VillagerData` next to Dev, right-click it with the host's `interact`, and use `screen` to confirm that a `MerchantScreen` opened. Then I read the offers from Dev's open container, cast to `MerchantMenu`. The wandering trader gets the same treatment. A small private helper keeps both cases short. It asserts that the reply mentions the merchant screen and prints the whole reply on failure, so a missing screen is easy to diagnose. It also closes Dev's container afterwards so later tests don't start with a menu open. I prefer this over keeping the seeded `getOffer` calls. Those calls are exactly what hides a wiring bug, and the real offer-filling path also covers random selection and level handling. The other files probably change so that `ModLoading` stops exposing those static lists. That needs a look, and the imports for `ModVillagers`, `RandomSource`, `VillagerTrades` and `ModLoading` go away here.

The edge cases come from the fact that offers are now chosen by the game. A freshly summoned level-3 villager probably gets only journeyman trades, two picked from three. So I can't assert on a specific listing. Instead every offer must be of Sequence 7, read from `SEQUENCE` when the result is a formula and from `MysticalIngredientItem.info(...).rank()` otherwise. Every offer must cost emeralds in its first slot, and a formula must also cost paper. The exact emerald count of the level-1 formula is no longer pinned. Neither is the claim that other professions get nothing. I accept losing both, because both depended on reaching into internals.

For the wanderer I rely on the order of its offers: the Sequence 9 formula first, then the rare ingredient second. The formula's pathway must resolve through `PathwayRegistry.get`, and the ingredient's rank must be 7 or 8. If the game inserts vanilla offers ahead of ours, that indexing breaks. I need to confirm how the other files add wanderer trades before trusting positions 0 and 1.

The selector `@e[type=...]` is built from the first word of the summon string. It matches every entity of that type, so it depends on `Host.reset()` leaving no stray villagers or traders. I believe reset handles that, but I should check. The `~1 ~ ~` position keeps the trader within reach of Dev for the interaction.

What the test pins down, then, is this: a right-click on a level-3 mystic opens a trade screen whose offers are all Sequence 7, with paper on formulas. A wandering trader shows a Sequence 9 formula of a registered pathway and a rank 7–8 ingredient. That is what players actually get.